Profile values sent through the message deduplicator are kept in one shared store for all owners. Because of this, the values reported for one user and device can show up for another. Each owner (user and device key) should see only the profile values that were recorded for it, the same way topic changes and pending messages are already kept per owner.

Right now `profileValues` is a single flat `Map<String, String>`. `put(key, value)` writes into it no matter who is active. `getMap(owner)` takes an owner but ignores it and returns a copy of the whole map. The other stores, `topicChanges` and `pendingMessages`, are already `Map<String, Map<String, String>>` keyed by owner and read through the `of(maps, owner)` helper. I'll make `profileValues` the same shape and have `getMap` return a `LinkedHashMap` copy of `of(profileValues, owner)`.

`put` has no owner parameter. I'll key it by `IdGenerator.getCurrentId()` rather than change its signature, so callers stay as they are. Probably `of` creates an empty inner map for an unknown owner; I still need to confirm that, because it decides whether `getMap` on a fresh owner returns an empty map. A test should store values while one id is current, switch to another id, and assert that `getMap` for each owner returns only its own entries.